The app's launcher tests press buttons with performClick(). That skips everything a real user goes through, such as the view being laid out, visible on screen and actually receiving touch events. So a button that is hidden, too small or off-screen still "works" in the tests. The tests should press on-screen controls the way a finger does, on a realistic phone screen.

In this notification test, the "not now" button of the RequestNotificationDialogFragment is pressed with a direct performClick() on the view found by id. That calls the click listener without checking that the view is attached, laid out, shown or reachable by touch. A tap through the real touch path would catch a dialog that renders with zero size or off-screen, and performClick cannot. Tests across the launcher package are being moved onto a shared helper in the launcher package, Finger.tap, so this test should use it as well. I'll wrap the existing lookup of btn_not_now in Finger.tap rather than writing a local MotionEvent dispatch, which keeps one implementation of touch.

A real tap needs real coordinates, and those depend on the screen Robolectric emulates. So I'm pinning the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the sibling tests use. That brings in imports for Config and launcher.Finger. The helper probably idles the main looper itself, because other call sites drop their explicit idle after the tap. This test had no idle after the click, and the MainActivity build that follows is unchanged. The test should still show that the dialog button is reachable by touch, and that WebsiteNotifier ends up enabled after "not now" leads on to the main screen.